When a geoprocessing job is submitted and then polled, any failure while reading the job's status is printed to the console and ignored. The task keeps the previous status and goes on polling. If the server stops answering status requests, the caller of execute never hears about it and may wait indefinitely. A failed status request should end the polled job and reach the caller of execute as a failure, so applications can react instead of hanging.

In GPSubmitJobAndPollTaskCore.waitForCompletion, each time at least checkInterval milliseconds have passed since the last check, the loop calls checkJobStatus(_jobID), updates jobStatus and notifies listeners. All of this is wrapped in a catch of Exception that only calls printStackTrace. A failing status request therefore leaves jobStatus at its old value, such as a submitted status, and the loop keeps going. The comment above the check even describes this: the previous status is kept and polling continues. A server that answers the submit and then fails every status request leaves execute polling with no error surfaced.

I want the failure itself to propagate. The simplest form is to rethrow in that catch and declare IOException on waitForCompletion. With Java's precise rethrow this compiles as long as the try body's only checked exception is IOException, which is probably what checkJobStatus declares, so I need to confirm that. I also need to check every caller of waitForCompletion up to execute, so the new checked exception is either declared or already handled. I considered a retry count or an overall timeout, which the time bookkeeping in the loop hints at. But either one adds policy the caller cannot see, and the task is only that the failure reaches the caller. One consequence is that a single transient failure now ends the job, and that is the stated intent. The comment needs rewording to match.

The test starts a local HTTP server that answers /submitJob with a submitted job and returns 503 for everything else. It builds GPSubmitJobAndPollTask by reflection with empty parameters and runs execute on a separate thread through a FutureTask. It expects an ExecutionException within 20 seconds. With the old behaviour, get would time out instead, which the test does not catch, so the test fails as it should.